When the TMX profiling callback in DalsalioModule delivers a null result, the JavaScript promise is never resolved or rejected. JS callers then await forever. A null result should reject the promise so that callers always get an outcome and can handle the failure.

At present the `onComplete` callback passed to `TmxClient.getInstance().profile` acts only when `result` is non-null. It resolves with `result.hash` when `statusCode` is `TMX_OK`, and otherwise rejects with an `Exception` whose message is the status code's `toString`. A null result matches neither branch, so the method returns without settling the promise. The existing comment says so. On the JS side, an `await` on this method then never completes.

I plan to add an else branch to the null check that rejects with a plain `Exception` carrying a fixed message, "Profiling returned no result". I don't want to resolve with null or an empty hash, because callers would probably treat that as success. Rejecting matches how non-OK statuses are already handled. The comment needs rewording to describe the new behavior. A test should invoke the callback with null and confirm that the promise rejects with that message, and it should confirm that the OK and non-OK paths are unchanged.